A LIKE condition on ReferenceNumber that uses the single-character wildcard _ currently produces a QuickBooks RefNumber filter that takes the _ literally. QuickBooks then returns no rows, even though the local WHERE would match them. Such patterns should return the correct rows, for example '_-10_' matching E-100.

In both places where QbSelectCriteria turns a ReferenceNumber condition into a RefNumber filter, it takes actualValue.text and maps it to a match type. For LIKE, a leading and trailing % gives CONTAINS, a trailing % gives STARTSWITH, a leading % gives ENDSWITH, and no % gives EXACT. The % is trimmed off, and everything else goes to QuickBooks as written. A _ in a LIKE pattern stands for any one character, but QuickBooks reads it as an underscore. No match type expresses it, so the server-side filter drops rows the WHERE would keep.

The fix is to push no filter at all when the operator is not "=" and the value contains "_". I return early in both spots, so the request goes out unfiltered and the LIKE is probably still evaluated locally. Translating _ into something else has no match type to land on. For "=", an underscore is literal, so that path stays as it is.

A test should check that LIKE '_-10_' combined with another condition returns E-100.